When the measure tool is selected on a chart, its two dashed vertical guide lines do not span the plot area. They start at the top of the plot but stop at the wrong place. On a wide, short panel they run past the bottom edge, and on a tall, narrow one they stop short. They should go from the top of the plot to its bottom.

The measure tool also needs to follow the drawing-tool base API, which has been cleaned up across the other tools. It should keep the same hit detection, copying and property-dialog behaviour as it has today.

In the selected-state drawing, the measure tool computes `top` as `chart.getPlotBounds().y` and then sets `bottom` to `top + chart.getPlotBounds().width`. It passes both to `LineDrawer.drawVerticalLine` at `x1` and `x2`. The mistake is using the plot's width as the vertical extent. These are vertical lines, so the span has to be `height`. The vertical line tool already does this, drawing from `getPlotBounds().y` to `getPlotBounds().y + getPlotBounds().height`. I'll switch `width` to `height` and keep the 3, 3 dash arguments.

The rest of the work follows from the base-class cleanup that the sibling tools are also going through. The name `hitTest` meant two different things. On the vertical and horizontal lines it was `int hitTest(int x, int y)`, a pixel hit test. On the channel tool it was `void hitTest(int x, int y)`, which actually stores a bar index for a point. Here, the pixel hit test was an override called `findHit`. That naming is confusing, and the copy path shows it: `line.hitTest(1, barIndexes[1])` reads like a hit test but is really setting point 1's bar index.

The clean split is `hitTestPoint` for the pixel test and `setBarIndex` for the index setter. So `findHit` becomes an override of `hitTestPoint`, and the copy routine calls `setBarIndex`. I could have kept `findHit` as an alias, but the `@Override` annotation ties it to the base class. It would just stop compiling; without the annotation it would silently stop overriding, and then selection would fall back to whatever the base does. Renaming in step with the base class lets the compiler flag anything I miss.

In the property builder, every `localizer.getText(...)` becomes `settings.getText(...)`. The other tools drop their `localizer` and `labels` fields in favour of `settings` the same way. The `LabelKeys` constants stay the same, so the captions resolve to the same text. I still need to check that `settings` is actually reachable from this class, probably through the base, and that nothing else here reads `localizer`.

Edge cases. The body of the hit test is untouched: it still checks handles first via `findHandle` before anything else. The copy method still returns null on its early check, builds the new tool from `barIndexes[0]` and the shifted `prices[0]`, and now sets index 1 and price 1 explicitly. I need to confirm what the base `setBarIndex` does. The channel override also mirrors the index into a second point unless `x == pointCount`. I should make sure the measure tool doesn't pick up any mirroring through its own parent, `TwoPointLineBase`. Its parent is probably not the channel tool, but I'll check. Any callers elsewhere that still invoke `findHit` or the old `hitTest` on drawing tools will need updating too.

For tests, I'd pin down three things. First, with a selected measure tool on a plot whose width and height differ, the vertical lines should reach from `plotBounds.y` to `plotBounds.y + plotBounds.height`, and the test should fail if width is used. Second, a copy should keep both bar indexes and both prices, with the offset applied. Third, `hitTestPoint` should still report a handle hit before a line hit. A property-descriptor check that the captions are non-empty and match the `LabelKeys` lookups would catch a wiring mistake with `settings`.